The space item binder and its shared base class extend an unclearly named superclass with opaque method names. The base should extend the MultiType library's ItemViewBinder instead, so binders use the library's real override names. That keeps them readable and wired into the adapter's lifecycle.

Today CommonSpaceItemViewBinder overrides bindViewHolder and createViewHolder on top of BaseRecyclerAdapter, which itself extends an unclearly named class and overrides a method called c. The base class is moving to extend me.drakeet.multitype.ItemViewBinder, and its bind hook becomes onBindViewHolder. Once that happens, my overrides here no longer match the parent's contract. They would either fail to compile as @Override or never be called. The base's click wiring would then probably be skipped, and the space height would never be applied. So I rename to onBindViewHolder and onCreateViewHolder and keep the super call in bind so the base still attaches listeners.

The body stays as it is. The Float is still truncated through intValue, so 12.7f becomes 12. Other binders that extend the base probably need the same rename, and that still needs checking. A test should bind a Float through the adapter and assert the space view's layout height equals its integer value.